When a user picks a document or video to attach, the copy into the app's own storage can silently produce a truncated or empty file, because the content is sized by what the stream reports as immediately available rather than read fully. If the copy fails, the broken file is still added as an attachment. Attachments should contain the complete content, failed copies should not show up in the list, and the empty-state view should refresh correctly after an attachment is added.

Right now the background copy task opens an input stream from the content resolver, allocates a byte array of `inputStream.available()` bytes and does a single `read` into it. `available()` is only an estimate of what can be read without blocking. For content URIs backed by providers or pipes it can be well below the real size, even zero. A single `read` also isn't guaranteed to fill the buffer. So the written file can be short or empty. The input stream is never closed, and the output stream leaks if `write` throws. Both IO catches just log, `doInBackground` returns the target file anyway, and `onPostExecute` hands it to `addDocumentAttachment` or the video path as if it were good.

I'll read the whole stream with `readBytes()` inside `use`, so it is fully consumed and closed. The write goes in `use` too. I'm keeping the in-memory byte array approach rather than switching to `copyTo` streaming. That would be nicer for large videos, but it's a bigger behavioural change than this fix needs.

For failures, I'll set a `copyFailed` field in both catch blocks and skip the add in `onPostExecute` when it's set. The file is still returned. A partially created target file may remain on disk; whether to delete it needs a separate look. Separately, after `attachmentsAdapter.updateAttachments(attachments)` in the add path I'll call `updateEmptyState()` so the placeholder hides once an item appears.

Tests should check three things. A stream whose `available()` returns 0 still produces a complete copy. A throwing stream results in no attachment being added. The empty state updates after a successful add.